When a client's socket fails while the reading thread is waiting for a line, or any other exception escapes the read loop, the client manager swallows the error. The connection is never closed, the client is never removed, and the loop may keep spinning on a dead socket. A read failure should be treated like a normal disconnect, with the client closed and removed.

The run loop in KlientManager already maps end of stream (a null line) to Constants.CLOSED_CONNECTION. That value then goes through hasCommand, which closes and removes the client. An IOException from the read is caught by an empty block, though. messageReceived keeps its previous value, or null, and the loop carries on. On a broken socket it probably fails again at once, so the thread spins and the client stays registered. The outer catch of Exception only prints the stack trace, so a failure there leaves the connection open too. The fix is to set messageReceived to CLOSED_CONNECTION in the IOException handler, so it goes down the same close path as a null line. It is better not to break out of the loop by hand and skip the usual cleanup. I also call close() in the outer catch.

The running flag is set by close() from other threads and read by this one, so I make it volatile so the loop sees the change. I still need to check that close() is safe to call twice. A test should check that a read error ends the loop and fires the disconnect notification exactly once.